The codebase has several helpers that do the same thing: turn a possibly-null value into a string safe to display. These include `StringUtils.orEmpty`, `StringUtils.toText`, `StringUtils.safeText` and `ValueUtils.safeString`, and number parsing is split between `ValueUtils` and `StringUtils`. The adapters pick among them at random, so readers can't tell whether the helpers behave differently, and any fix has to be made in several places. I want one clearly named null-to-empty helper in `StringUtils` used everywhere, including the course list adapter. What each row displays must not change.

In the course adapter, text fields and image URLs go through `StringUtils.orEmpty` before they reach `setText` or the image loader's `a(...)` call. This covers nickname, head image, titles, teacher name, cover images, remaining time and the consumed/total duration arguments. The validity line in `bindCourse` uses `StringUtils.toText(userCourseBean.getDays())` instead. The other adapters use `safeText`, or `ValueUtils.safeString` plus `ValueUtils.toInt`. All of these exist to keep a null bean field from reaching a `TextView` or a request URL. The naming spread is the actual problem: every reader has to check whether each helper hides something extra.

I'm standardizing on `StringUtils.nullToEmpty` because the name says exactly what it does. `StringUtils` already owns `toInt`, which this adapter uses for `consumed`, course duration and study count, so `CouponAdapter` should switch its `ValueUtils.toInt` calls to `StringUtils.toInt` as well. I could keep `orEmpty` and route everything to it, since it's the most common name in this file. But `orEmpty` doesn't say what it does with non-string input. `toText` is also called with non-strings: `getDays()` here, and `Integer.valueOf(1130)` in `HomeNewAdapter`. Those non-string calls mean the unified helper needs an overload that accepts an arbitrary object.

That overload is the edge case I care about most. Before replacing `toText(getDays())`, I need to confirm that `nullToEmpty` on an object does what `toText` did. A non-null value must give its usual string form, so "7" stays "7" inside `uc_course_validate`. A null must give the same result `toText` gave, whether that was an empty string or something else. If the two differ, the validity line for a course with no days value changes silently, and the event type string posted to EventBus could change as well. The string case is simpler: null becomes empty, and any other value comes back unchanged.

Some call sites wrap values that can never be null, such as the result of `mContext.getString(...)`. The `tv_duration2` line even wraps the value twice. Those wrappers are redundant but harmless. I'm keeping each call site's structure and only swapping the helper name, so this pass changes names and not behavior, and it stays easy to review. Cleaning up the redundant wrapping can be a separate change.

Other places have to move together. Every file that calls `orEmpty`, `toText`, `safeText` or anything in `ValueUtils` needs updating, and imports must switch from `ValueUtils` to `StringUtils` where that class is no longer used. I'll search the project for the old names, and the old helpers should only be deleted once no call remains. Probably some of the unlisted adapters and binders are among those callers. The view logic itself stays the same: the `viewMode` checks, the `remain` thresholds and the `dura > 0` colouring.

A unit test on `StringUtils` should pin down four cases. `nullToEmpty(null)` returns "" for both the string and the object overloads. A non-null string comes back unchanged. An `Integer` such as 1130 becomes "1130". For every input, the results match the helpers being replaced, so a mismatch shows up before those helpers are deleted. `toInt` also needs coverage for null, empty and non-numeric input, because `CouponAdapter` now relies on the `StringUtils` version and its coupon validity and `useCategory` branches depend on that result.